Several Kotlin files import library types under opaque aliases such as `c_2`, `a_2` and `b_2`. One alias stands for PublishRelay in one file and SerializedName in another, so readers have to check the imports to know what a declaration holds. These imports should use the real type names so the code reads clearly and consistently across the codebase.

In LiveItemsRepository, PublishRelay is imported as `c_2` and CompositeDisposable as `a_2`. Those names then appear in the `itemsSubject` field, the `disposables` field and the return type of `getItemsSubject()`. The aliases carry no meaning, and they are used inconsistently. `c_2` is PublishRelay in some files and Gson's SerializedName in others. `b_2` is BehaviorRelay in one file and Disposable in another. The unclear naming is the whole problem, because behaviour is already correct.

I will remove the `as` clauses and use the plain class names at each use site. I considered renaming the aliases to something descriptive, but none of these names clash with anything else in their files, so an alias adds nothing. The one meaningful alias in the balances file, `PublishSubject as InteractorSubject`, stays. The rename only changes source, with no effect at runtime. SerializedName keys such as "offers" and "items" keep their values, so serialization is unchanged. Other files that use the same aliases need the same treatment. A successful compile plus the existing tests should be enough to confirm it; no new test is needed.